User preferences (category id and name, theme, activation flags, cached user data) are read and written through an unclear helper in a Facebook SDK internal package rather than the app's own preferences. That ties core app state to a third-party internal class. Every reader and writer should use the app's standard default preferences store, consistently across the app.

Today DemoSettings loads the activation keys and the edit-profile key from whatever store com.facebook.internal.security.b.g(context) returns, and saveSettings writes them back through the same call. The comment there already warns that load and save must obtain the store the same way, or reads and writes land in different files. The same helper is used for catId and catName in the adapters, click listeners, DynamicTestActivity and VisitAgainReceiver, for the theme in OpenCalcApp, and in the worker and update-check task. What b.g does internally is unclear, and an app depending on another SDK's internal class is fragile. So I am switching every call to androidx PreferenceManager.getDefaultSharedPreferences.

I cannot change only some callers. A partial switch would split values like catId, which everywhere defaults to "0" when missing, so screens would quietly show the default. VisitAgainReceiver's import of b also goes. I still need to check whether b.g resolved to the default file. If not, values saved earlier will not carry over. A test should round-trip saveSettings and the load path in DemoSettings, and check that a stored catId is read back instead of "0".